In the friend picker, friends who share a nickname collide. Only one of them can really be picked, and the share sends the wrong person or leaves one out. Removing a tag by tapping or backspacing can clear the wrong friend. When the search box is empty, the list can still show the alias plus @nickname line as if a nickname match had been found. The friends map is also filled from a background thread while the UI reads it. Each friend should be handled on their own, and the list and share should stay consistent while friends load.

Today `friendsByNickname` is a LinkedHashMap keyed by `profile.getNickname()`. The loader builds a `FriendInfo` per profile and puts it under that nickname. The selection tags in `searchContainer` hold only the nickname as their text. Deselecting from the list finds the tag by comparing its text with `info.getNickname()`. Backspace removal looks the friend up with `friendsByNickname.get(selectedTag.getText().toString())`. The share action walks the map to build the `[{"uid":…, "nickname":…}, …]` payload. The field comment even admits that two friends with the same nickname leave only the later one in the map.

That collision is the root of the bug. The earlier friend still appears in the `friends` list and can be selected. But it is missing from the map, so the share walk never sees it. Its tag text also resolves to the later friend, so backspace clears the other person's selection. Deselecting by text can remove whichever same-named tag is found first, walking back from the search box. Nickname is simply the wrong identity. The user id is the natural key: it is what the payload's "uid" carries, and the adapter already carries checked state over by user id.

I'll key the map by `String.valueOf(profile.getUserId())` and store the user id on each tag with `setTag(info.getUserId())`. Deselecting will then compare `Long.valueOf(info.getUserId())` against `thisTag.getTag()`. That works because the tag holds a boxed Long, and it means the text is no longer matched at all. Backspace will look up `String.valueOf(selectedTag.getTag())`, which yields the same string form used at insertion. The tag keeps showing the nickname, so users see no change. I'll leave the field name `friendsByNickname` alone to limit churn, and only rewrite its comment and the comments beside the lookups.

The map is filled inside the loader's background work while the text watcher and the share action read it on the UI thread. A LinkedHashMap gives no protection against that. I'll synchronize on the map itself in three places: around the `put` in the loader, around the whole filter pass, and around the share walk. I could build a local map in the background and swap it in when loading ends. But the put happens inline in the profile loop, and locking is the smaller change. The filter block is guarded by `dataLoaded` anyway, so the lock mainly protects against overlap with a reload.

The filter also calls `setAtMention(true)` on nickname matches unconditionally. With an empty sequence, every nickname probably counts as a match, so friends would show the alias plus @nickname line with nothing typed. I'll make both call sites `setAtMention(sequence.length() > 0)`. The earlier reset pass stays as it is.

Tests should cover two friends with the same nickname and different ids. Both must be selectable and produce two tags, and the share payload must contain both uids in load order. Deselecting one in the list must remove only its own tag. Backspacing the last tag must clear only that friend's selection. With an empty search, no entry should be flagged as an @mention. A filter typed while the loader is still adding entries should complete without a concurrent-modification failure.